In the login support screen's click handler, the clicked view's ID is kept in a variable named `i`. That is hard to read next to the comment about tab numbers, where `i` could pass for an index. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onClick` in `LoginSupportFragment` stores `view.getId()` in a local called `i`. It compares that value against `R.id.rel_forgotpassowrd`, `R.id.rel_forgotuserid` and `R.id.rel_otherloginproblem`. The matches open tab 0, show an AlertDialog for the forgotten user ID, or open tab 2. The comment just above talks about tab indices 0 and 2, so a one-letter `i` reads like a loop counter or a tab index rather than a view ID. Renaming it to `viewId` makes each comparison self-explanatory.

A switch on the ID would also read well, but it would change the shape of the code, and `R.id` values may not be constant in every module setup, so I'm keeping the if/else chain. The misspelled `rel_forgotpassowrd` probably matches a layout resource, so I leave it alone. This is a local rename only, so no callers change. The other files changing alongside are probably similar cleanups. Existing click-to-tab behaviour should stay covered by any current UI tests, and no new test is needed.